Cancelling every call in a CallGroup holds the group's lock while each call's cancel runs. That cancel re-enters the group and can involve other threads, so the app can deadlock. A call that finishes while being cancelled can also still deliver its result. After cancelAll, no cancelled call should run its callback, and cancelling should not hang.

Right now cancelAll is synchronized on the group for the whole loop. It copies calls, invokes cancel on each entry while still holding the monitor, and only clears the list at the end. Each cancel calls back into removeCall on the same object. The reentrant lock covers that when it happens on the same thread. But if cancel or its listeners wait on another thread that needs the group's lock, we deadlock. Separately, finishAndDeliver marks the entry finished and then invokes the callback with no check, so a call cancelled at the same moment can still deliver.

I'll hold the group lock only long enough to snapshot and clear calls, then run the cancels outside it. The nested removeCall then probably finds nothing to remove, which should be harmless, but I still need to look at removeCall. In finishAndDeliver I'll synchronize on the tracked entry and return early if it is already finished or cancelled. That makes delivery at most once and skips cancelled calls. I also need to check that TrackedCall's cancel sets cancelled under the same monitor, or the race stays open. Tests should pin down two things. First, cancelAll from one thread while another thread holds up a cancel must not hang. Second, a callback must not fire after its call is cancelled, including when the callback itself triggers a second finish.